Intent extra keys are hard-coded as string literals wherever an activity reads them or an adapter or activity writes them. Examples are "fullName", "validIdUrl" and "bookingConfirmationUrl" in the tourist document screen. Sender and receiver must spell every key exactly the same. A typo on either side makes the value silently come back null, and renaming a key means hunting down every copy. The keys should be defined once in a shared place, and every sender and receiver should refer to that single definition.

Right now TouristDocActivity pulls six values out of its intent with literal keys: "fullName", "validIdUrl", "coVacCertUrl", "covidTestResultUrl", "covidTestReceiptUrl" and "bookingConfirmationUrl". It then pushes them into the UI. The only thing connecting these to TouristAdapter, which calls putExtra before launching this screen, is that both files happen to type the same text. The same pattern repeats in DisplayQRCodeActivity, VisitorAdapter and ReportsActivity, and several keys such as "fullName" and "validIdUrl" are shared across screens. I want one set of named constants in the helpers package, next to the existing values there like appDefaultCountry, and I want each use site to import them. That way the compiler catches a misspelling and a rename happens in one place.

I'm choosing top-level constants over a companion object on each activity because the keys are shared between unrelated activities and adapters. Scattering them per-class would bring back the duplication. Each constant's value must stay exactly equal to the current literal. Otherwise any sender I miss would stop matching, and that fails quietly as a null. So every putExtra and getStringExtra caller has to move over together, including the adapters, the QR screens and the reports screen's currentUser and currentUserRole. Other callers probably exist too and still need a look. A test should check that each constant equals its old literal. It should also check that an intent built the way TouristAdapter builds it yields the expected fullName and URLs in TouristDocActivity.